The wheel spin task still calls its random-number and easing helpers through opaque names such as z2.d_2.j, z2.d_2.h and z2.c_2.g, and it reads the slice array's length through a bare `u` field. Nobody can tell what the spin does without chasing those names. It should read in the same named gdx vocabulary the rest of the codebase is moving to, with spin behaviour unchanged.

Right now run() picks an index with z2.d_2.j(0, sliceIndices.u - 1), which is probably an inclusive integer random over the weighted slice list. It draws a small jitter with z2.d_2.h(0.0f, 0.2f) and eases the rotation with z2.c_2.g. The surrounding files are already switching to Interpolation, MathUtils, Array.size and Color.a. I'm bringing this task in line so the wheel code reads the same way. I'll use MathUtils.random(0, size - 1) for the index, since MathUtils' int overload is inclusive at both ends and the `- 1` stays correct. I'll use MathUtils.random(0f, 0.2f) for the jitter and Interpolation.pow3Out for the four-second turn. The one thing I still need to check is that z2.c_2.g really is the pow3Out curve. RevealTask maps z2.c_2.f to Interpolation.sine, which suggests those fields line up with the named curves, but I want to confirm it before trusting the feel of the spin.

The rest of the logic stays as it is: the weighted lookup into GameConfig.rewards, setting currentReward before onSpinFinished is queued, the modulo normalisation of the current rotation, and the five extra turns. Since the outcome is random, a test should pin down two things. The index must stay inside [0, size - 1], including when sliceIndices has a single entry. The final rotation, mod 360, must land inside the chosen slot's range.